The top-up workflow request factory, like much of the codebase, types its RxJava streams as `i.c.q` and calls a single-letter operator `.q`. That is unreadable. It should use the real `io.reactivex.Single` type and the standard `map` operator, so the code is clear and consistent with the rest of the project.

`AmbWorkflowRequestFactory` imports `i.c.q`, returns `q<CreateAmbWorkflowRequest>`, and transforms the account statuses with `.q { accountStatusList -> ... }`. The name is unclear. What the lambda does (collect the SMETS2 accounts, then build the request) reads like a `map` over a single emission. The neighbouring modules are moving to `io.reactivex.Single`: `AuthGateway`, `AccessTokenSecretsApi`, `BillPdfSource` and `AccountRepository` now use `Single` and `Completable`. So this factory should return `Single<CreateAmbWorkflowRequest>` and use `.map`.

This is a type and operator rename only. The body stays the same, including the existing assumption that at least one SMETS2 account exists, without which the `first()` calls throw. I still need to check that `localAccountStatusProvider.getAccountsStatus()` actually yields a `Single`, and that callers compile against the new return type. A test should confirm that the factory emits one request built from the SMETS2 accounts of a mocked status list.